The concat task callback is hard to read and review. Its three constructors, one per mode, and its onEnd and onProgress overrides take parameters called things like i, i2, str, str2, f, list2 and arrayList. That forces anyone reading the class to check the doc comments or the callers to learn what each argument means. The mode 1 comment about the percentage also refers to i. The parameters should have names that say what they hold, such as video paths, audio path, duration, output path, result code and message, and the comments should match. Behaviour must not change.

The class serves three modes, and each mode has its own constructor. All three store their arguments in the same fields: owner, list, entity, extra and callback. What those fields mean depends on the mode, and the Javadoc on each constructor says so, along with the mode 1 comment in onProgress. Mode 0 keeps the video paths in list, the audio path in entity, a duration Float in callback and the output path in extra. Mode 1 keeps a list whose first element is a Float total, plus the entity, a File and a listener adapter. Mode 2 keeps three lists that go on to concatVideosWithFade. The constructor parameters, though, are named arrayList, str, f, str2, list2, and so on, and the overrides take (int i, String str) and (int i, int i2). None of those names matches the comments.

The cause is naming only. The logic is fine, but a reader cannot connect an argument to its role without working it out. I want the parameter names to carry the meaning that the comments already state. For modes 0 and 1 the comments spell out the roles. For mode 0 that gives downloadTask, videoPaths, audioPath, duration and outputPath. For mode 1 the adapter becomes listener. For mode 2 the comment only says "three lists", so I plan audioPaths, videoPaths and durations in that order. That order is what I infer from how concatVideosWithFade is called, and I still need to check it against that method's signature before I commit to the names. The overrides get resultCode and resultMessage for onEnd and progress and total for onProgress. In onEnd, the local fFmpegListener cast becomes listener.

The code itself suggests another approach: rename the fields instead. I am not doing that. The fields are shared across modes, and each one holds something different depending on the mode. extra, for example, is an output path String in mode 0, a File in mode 1 and a list in mode 2. Any single name for such a field would be wrong for at least one mode. Splitting the fields per mode would change the class's layout and its onEnd logic. Renaming only the parameters keeps the field layout and all logic the same, and it still makes each constructor self-explaining.

There are a few details to watch. onEnd already has a local called i2 that holds this.mode, and it reads entity and extra into locals. The new parameter names must not clash with any of those, and resultCode and resultMessage do not. In onProgress, the second argument is never used to compute mode 1's percentage. The percentage divides progress*100 by the Float in list.get(0). So the name total for that parameter must not mislead anyone into thinking it is the denominator. The existing comment, rewritten to use progress, makes that clear: percent = progress*100/total, where total is the Float from the list. Its worked example, 5 of 20.0 giving 25.0, stays as it is. The super.onProgress calls simply pass on the renamed arguments.

Nothing else has to change because of this. Java passes arguments by position, so callers of the three constructors are unaffected, and the overrides keep their signatures apart from the names. Similar unclear-name cleanups are happening elsewhere in the project at the same time, but they are independent of this class.

Since behaviour must stay identical, tests should pin down what is observable now. In mode 1, onProgress(5, n) with 20.0f as the first list element should produce the message "正在合并... 25.0%" and pass 25 on to the owner. In mode 1, onEnd should delete an existing file and forward exactly the same code and message to the listener. A null listener should not throw. The mode 0 and mode 2 paths should still receive the arguments in the same field slots as before.